In the registration screens, intent and local variable names don't match what they hold. For example, the intents that open the main screen after registration are called `autoLoginIntent`, but nothing logs in automatically. The names should say what each value actually is, so the code is easier to read and maintain, with no change in behaviour.

In RegisterCompleteActivity, each of the two button handlers, btnGoHome and btnGoMine, builds an Intent for MainActivity. It puts a "SwitchData" extra of "index" or "member" and starts the activity. Both intents are named autoLoginIntent, but no login happens. The name was probably copied from somewhere else, and it misleads whoever reads the handler. I'm renaming both to mainIntent, after their target. The extras, targets and startActivity calls stay exactly as they are.

The same cleanup runs through the sibling registration screen. There, the intent to RegisterInvoiceActivity becomes invoiceIntent. companyFlag, which actually holds the company name passed to checkCompany, becomes companyName. The Glide load folds into one chain. Each rename is local to its function or lambda, so shadowing and outside references can't break. Nothing functional changes, so no new test is needed. Checking that both buttons still open MainActivity with the correct SwitchData value is enough.